The buy-now confirmation test checks only the totals. It never checks that tapping the goods row reaches the product detail screen. It also never checks that tapping a line there shows the product's dialog with its name. Coverage of the path from order confirmation back to the goods is wanted so that a regression in that flow gets caught.

Right now the buy-now test opens SureOrderActivity with BUY_NOW, asserts "共1件" and "合计：￥1999.00", and then goes straight to the coupons row. Nothing exercises layout_goods. I'll click layout_goods and take the next started intent from the shadow. I'll open ProductDetailActivity with that intent instead of building one by hand, so the test depends on whatever extras the confirmation screen actually passes. In the detail screen I'll click the first row of lv_product_detail. Then I'll pump(1000) to let any server round-trip finish, and assert that the latest ShadowDialog's tv_title reads "星辰手机 X1".

The order matters. This has to run before the coupons click. Otherwise getNextStartedActivity would hand back the detail intent where the coupon pick is expected, or the other way round. I'll need to check that ListView, TextView and ShadowDialog are imported in this test. The first list child might not be laid out without the pump or setup, so that is worth watching.